In the image picker, switching to another album does not stop the image load for the album picked before. The old load keeps running alongside the new one and can compete with it. Picking an album should cancel any earlier load still in progress, so only the current album's images load and are shown.

Right now LaunchImageLoadCoroutine launches LoadAlbumImagesCoroutine on the receiving scope, with mask 3 for the default context and start mode. It stores the resulting Job in imagePickerActivity.imageLoadJob. The album-sync code reads the activity's albumJob instead, so the job it checks is never the one just launched. That check is also inverted: it cancels only when the job already reports itself as cancelled. Taken together, an earlier album's load is never stopped. I will have LaunchImageLoadCoroutine write to albumJob, the field the sync code already reads. Using one field is simpler than keeping two in step. I will also point its imports at the standard Kotlin and kotlinx types (CoroutineScope, Continuation, Unit, Function2, CoroutineSingletons), so the stored value is the kotlinx Job the sync code expects.

Alongside this, the sync code needs to cancel when the job is present and not yet cancelled. It should also start LaunchImageLoadCoroutine rather than AlbumLoadCoroutine. A null album starts no load, and the first selection has no job to cancel. Cancelling a load that has already finished should do no harm. Whether imageLoadJob still has other readers needs a look before I drop it. A test should select album A and then album B, and check two things: A's job ends up cancelled, and albumJob holds B's job.